Components that contain slot elements (dropdowns, carousels) or repeated, data-bound containers currently render nothing for those parts. The element dispatcher only logs that the element is not drawn. These template node kinds should be drawn like the other element kinds, so that templates using them show their full content.

DCContent resolves the template node for an elementId. It draws DCLeafNode, SingleNode and DistinctNode through their element composables. Every other node falls into the else branch, which only logs a Verbose "is not drawn" message. SlotNode and DuplicateNode already exist in the model, and DCConfigUtils already builds an ElementConfig for both. So the gap is probably just that the dispatcher has no branches for them.

I'll add SlotNode and DuplicateNode branches that route to SlotContentElement and DuplicateContentElement, and update the KDoc to name the new kinds. I could instead special-case these nodes inside DistinctContentElement, but that would mix unrelated layouts. One branch per node kind matches the existing pattern.

Supporting changes are needed elsewhere. The SlotNode config currently passes a null element type and null content, and it needs the real node.elementType.name and node.content. DuplicateStaticData needs to actually invoke the composable returned by the element renderer, and its call sites need updating to the current logger and info-constructor parameter names. The dynamic duplicate case can delegate to the static one, because element data is already filled when the component loads.

Tests should pin down that slot and duplicate nodes now render their children. They should also check that a duplicate draws one DCContent per item, in list order, and that unknown nodes still only log.